ChimeRpc exposes its request and response as `emy`, an unclear type name. It should instead use the protobuf lite message type that the messages really are. Callers need to work with these values as ordinary protos, and the rest of the code needs one consistent type.

Right now ChimeRpc's abstract request() and response() methods, and the create(request, ChimeRpcResponse) factory, are typed as `emy`. It is unclear what that name refers to, but it stands where a protobuf message belongs. The same name runs through ChimeRpcBuilder's fields and setters, the AutoValue_ChimeRpc fields and constructor, and the combiners' keyOf/merge/createValue overrides. Those combiners cast to concrete protos like CounterProto and TimerProto, so the common supertype is evidently MessageLite. I will switch ChimeRpc to com.google.protobuf.MessageLite and import it.

I could add an adapter or keep an alias, but that would keep the unclear name alive. Replacing it everywhere at once is simpler. The builder, the generated value class and the combiners all have to change together, or the overrides and setters stop matching. KeyedMergeBase and the callers of create probably also need a look.

A test should check that create passes a MessageLite request and response.getResponse() through to request() and response() unchanged. Null request, response and error should still compare equal.